Several spots in the game-screen and player-selection code are written in a way that misleads readers and trips Kotlin lint. A local value is named like a constant even though it is computed. A hit test does a redundant null check plus an explicit cast. Temporaries exist only to be returned or aliased. The cleanup should be behaviour-neutral: same home selection, same pawn touch handling, same dialog flow.

In GameScreen, the sum of GameTuning.playerCount and GameTuning.currentLevel is stored in a local called PLAYER_COUNT. The screaming-case name suggests a compile-time constant, yet it is a per-screen computed value. It also isn't a player count: it is the number of homes, and it indexes positionData after subtracting 2. I'll rename it homeCount. The existing comment already documents the valid range of 2 to 4, so nothing about the indexing changes. In the touch handler, the code checks hit != null and hit is Pawn, then casts with as Pawn. The is check already excludes null, and Kotlin's smart cast makes the explicit cast dead weight. So I assign the hit result to pawn and test pawn is Pawn. The later uses of pawn.home still compile through the smart cast because pawn is a local val.

In PlayerSelectionDialog, the local alias gameTuning for the GameTuning object adds nothing. Writing GameTuning.playerCount and GameTuning.currentLevel directly reads better. Likewise, show can return super.show(stage) directly instead of going through a temporary. None of this should alter behaviour. A quick check is enough: select players and bots, confirm the right homes appear, and confirm that only the current turn's pawns respond to touches.